The playlist button attaches its focus requester through an opaquely named helper, `androidx.compose.ui.focus.a.b`, which hides what the call does. Focus attachment should read as the standard Compose focus-requester modifier so the code is clear and consistent with the other list screens.

In PlaylistButtonContent the full-width Button gets its modifier from `androidx.compose.ui.focus.a.b(SizeKt.FillWholeMaxWidth, (FocusRequester) this.$state$delegate)`. That name says nothing, but the call takes a Modifier and a FocusRequester, which matches `FocusRequesterModifierKt.focusRequester`. The same helper shows up in CategoryListContent, ListItemComposable and MediaItemContent, always for the item at index 0. So I am renaming it across the project. I will not wrap it in a local helper, because calling the public Compose entry point directly is the most readable and keeps every caller uniform.

The arguments stay the same: the fill-max-width base modifier and the delegate cast to FocusRequester. Only the callee changes, so the composer keys and the `805306368, 508` flags should remain valid. I still need to grep for any other `focus.a.b` uses in files I have not touched. A test should check that the playlist button still gets initial focus when its requester is triggered.